The suspension reason screen calls the old free-function form of safe navigation, `navigateSafely(findNavController(), ...)`. Navigation-related code in the project is moving to a newer form and a newer Navigation API. The payment-due screen is one example, which now reads `startDestinationId`. This screen should follow the same style so it keeps building and behaves as before. It should still reach the suspended-plan menu in every case where it does today.

This fragment goes to `R.id.action_to_suspendedMenuPlanSuspensionFragment` from four places. The first is the `userQuestionCoordinatorResult` callback when the result is `RESULT_OK`. The second is the overdue-quotas observer when the list is empty. The third is the `isCanceledQuotas` observer, which fires on any emitted value. The fourth is the completion lambda passed to `userQuestionsCoordinator.start`. Each one calls `navigateSafely` as a plain function that takes the controller as its first argument. The rest of the project is switching to the newer Navigation API; the payment-due screen, for example, moves from `graph.startDestination` to `startDestinationId`. I'm treating `navigateSafely` as an extension on `NavController`, so each call becomes `findNavController().navigateSafely(...)`. I still need to confirm where that extension is declared and whether the old two-argument form remains available.

This is a call-site change only. The conditions that trigger navigation stay as they are, including the `isCanceledQuotas` observer navigating without checking the value. The action id is unchanged. The guard that skips the action when it is not valid from the current destination should carry over unchanged, but I'll check its implementation to be sure. A test should drive each of the four paths: an OK result, an empty overdue list, an emission on `isCanceledQuotas`, and the coordinator completion. Each should land on the suspended-menu destination exactly once, and a repeated trigger should not crash.